The data-actuary "open" callback reports its result through a generic listener on the shared service-layer OddsApi, where every result method is called onResult. Screens that need the open-state result should get it through a listener interface of their own in the common API layer, with a method name that says what it delivers.

Today DataActuaryOpenCallback holds an OddsApi.OpenListener from the service package and calls onResult in two cases. On success it passes 200 when the code is 0 and the data is non-null, and 400 otherwise, both times with the full DataActuaryOpen result. On failure it passes 404 with null. Screens that use this listener are tied to the service-layer interface and to a method name that is also used by several unrelated listeners. The sibling callbacks are being moved off that name too: product groups go to onProductGroupLoaded and ball rank to onBallRank.

I am retyping the field and the constructor parameter to OddsApi.OpenDataListener from the common api package and renaming the calls to onOpenData. Its signature takes (int, DataActuaryOpen), so the status codes and payloads stay exactly the same. The import changes to the common OddsApi. Everything that builds this callback, probably in MemberApi, has to pass the new listener type. Screens implementing the old interface need updating and still need checking. A test should confirm that onOpenData still gets 200, 400 and 404 under the same conditions, with the result or null as before.